Every backend-driven test repeats the same setup: start a test server, point the app at it, optionally sign a user in, and initialize the app. The tests do this in different orders and with different calls. Setup should be one consistent step so tests cannot drift apart.

In TripSummaryTest the setup does four things in sequence. It starts a BackendServer on port 0, calls Backend.pointAt with the application, signs in "anna.berg" through TripsSession.signIn, and then calls DravavoApplication.initialize before getting the TripManager. Other tests do the same work with variations. Some use Session.signIn and then authManager.initialize, and the hotel and flight tests call initialize before sign-in. GroupTripTest never initializes at all. The sign-in tests skip the sign-in step. These orderings can quietly leave the app in different states.

I'll put the whole sequence into one Backend.start(context, user, password), plus a form without credentials for the login tests. Each test then asks only for what it needs. I'll keep the comment that the app starts as its first screen would. Whatever order Backend.start picks probably has to satisfy both kinds of caller: the TripsSession tests and the authManager tests. That needs checking. Each test still keeps its server in the backend field, so its teardown can stop it. The test worth pinning down is fetchTrips in this file: trips should still load for the signed-in user once the helper is in place.